Field names in the activity that shows videos by category use a "zio" prefix (zioIntent, zioTitleImage, zioTitle, zioTrack). The prefix is unclear and doesn't match the Android convention used elsewhere, such as mInterstitialAd. The fields should follow the standard "m" member prefix so the class reads like the rest of the codebase. Behaviour must not change.

Hexa_CategoryActivity holds four private fields: the launching intent, the title ImageView, the title TextView, and the Track read from the "EXTRA_TRACK" extra. In onCreate the code reads the track and binds the two views. The image becomes a click target for closing, the title text is set from the track's name, and the page is swapped to MediaByCategory for the track's id. The only problem is naming: "zio" tells a reader nothing, while other classes already use "m". I'll rename each field to its m-prefixed form (mIntent, mTitleImage, mTitle, mTrack) and touch nothing else. That includes the existing comments about the required track extra and the image acting as a close button.

These fields are private, so the rename stays inside this class. Any uses further down, such as in onClick, probably need updating too, so I'll check the whole file compiles. The same cleanup is going through the video activity, main activity, drawer fragment, search fragment and setup service. Hexa_MainActivity's public static zioisSleepMode becomes isSleepMode, and SetupService's write to it changes to match. No test should see a difference. Building the project is the real check.